Tests that simulate a user opening a JPush notification each build the "notification opened" broadcast by hand, send it, idle, and read back the started activity. This repeats across test classes and can drift. A single shared way to do this is wanted in the base test class.

Right now InfoJobsTest's private push helper and a test in AccountJobsTest each build a JPushInterface.ACTION_NOTIFICATION_OPENED intent with the app's package name as category. InfoJobsTest also puts EXTRA_EXTRA on it. Each then sends it through the application, calls idle(), and pulls the next started activity from the Robolectric shadow. Each file imports JPushInterface only for this. Other tests that need to open a push would copy the same lines again. I'll move this into AppTestCase as a protected static openPush(String extra) that returns the started Intent. Returning the Intent, not an Activity, lets the logged-out case check that the target stays InputPhoneNumberActivity. InfoJobsTest can still assert on MainActivity and the "type" extra and then call start.

The AccountJobsTest case sent no extra at all. Passing null to putExtra should, I expect, leave the receiver seeing the extra as absent, which is the same as before. That is worth confirming by keeping its assertion unchanged. Both callers then drop their JPushInterface imports. Other files that repeat this pattern probably need the same switch. The existing assertions are the test here: InfoJobsTest still expects MainActivity with type "notification_opened", and AccountJobsTest still expects InputPhoneNumberActivity.